On the About Us screen, saving the QR-code image always shows a "保存成功" (save succeeded) toast, even when writing the file fails. Users are told the image was saved when it wasn't. The success message should appear only after the file has actually been written. On a failed write, no success message should appear, and the output stream should not be left open.

Right now the dialog's save handler decodes R.drawable.icon_login_code, calls saveBitmap, and then shows the toast no matter what happened. saveBitmap catches FileNotFoundException and IOException, only prints them, and returns normally, so the caller can't tell that anything failed. The stream is also closed only on the success path inside the try. If compress or flush throws, fos stays open. The fix is to give saveBitmap responsibility for the toast. It shows the toast at its end, after the gallery insert and the broadcast. When writing the file throws, it returns early.

I could have saveBitmap return a boolean and leave the toast in the caller. But the method already handles its own failures and is probably only called here, so toasting inside it is the smaller change. I'm moving the close into a finally block with its own catch, so the stream is released on both paths. The early returns in the catches still let the finally run. I'm leaving the later MediaStore insert's error handling as it is. A failure there still ends in the success toast, and that seems acceptable because the file itself exists. A test should check that a write failure (an unwritable appDir, for example) produces no toast, and that a successful save produces exactly one.